Several Robolectric tests (QrRedeemTest, WebActivityTest, AccountEditTest) each fake the picture picker's reply the same way. They build a LocalMedia with a content:// path and the real file beside it, then hand it back through PictureSelector.putIntentResult. That block of code and its explanatory comment are copied into every test that needs a picked image. The picked-image setup should be one shared piece in the test base, so each test just says which file was picked and the Android 10+ picker behaviour is described in one place.

Right now QrRedeemTest builds the picker answer inline twice. In the redeem case it is a QR code PNG, with a content://media/external/images/media/61 path. In the blank-image case it is a plain 300×300 bitmap, with path .../63. Both cases then call shadowOf(qr).receiveResult with Activity.RESULT_OK and a single-element list. WebActivityTest and AccountEditTest repeat the same steps with other media ids. Because of this, every test pulls in PictureSelector, LocalMedia, ArrayList and Collections just for this setup. The comment about how the picker answers from Android 10 on also exists in several copies.

I'll move this into AppTestBase as a static helper that takes the activity, the picker intent and the file. All three test classes probably extend AppTestBase, directly or through AccountTestBase. The helper will use one fixed content uri ending in 61. The ids in the copies differ (61, 62, 63), but the code under test likely reads the real path and not the id. Still, I should check that none of the screens depend on the uri's number. I'm keeping the helper's parameters minimal instead of passing a uri per call, because no test here needs a different one.

In QrRedeemTest I'll drop the now-unused imports of PictureSelector, LocalMedia, ArrayList and Collections. The Activity import may still be needed elsewhere in the file, so I'll check that. While I'm in the base class, I'll also pull out the validated-network setup that TimingPopupTest and DownloadTest duplicate. The tests themselves should still assert the same outcomes as before. A valid QR code should start WebActivity. A blank image should start nothing and leave the activity running.